SearchStateUpdater does not read cleanly. Its Triple branch reads the three components through the unclear accessors d(), e() and f() rather than the standard getFirst/getSecond/getThird. Two list branches also read ListHolder.items into locals that are never used. The updater should keep exactly its current behaviour but be easier to read and keep up.

Today each list branch of the invoke switch reads ListHolder.items into a local, pageHistory or pageHistory2, and never uses it. Both locals are dead. The Triple branch casts obj to kotlin.Triple and reads its components with d(), e() and f(). Those names are unclear; I'm fairly sure they're the first, second and third components, because the code casts them to CharSequence, String and Number in that order. I'll drop the unused locals and switch to getFirst(), getSecond() and getThird(), which say what they mean. One thing to check: reading ListHolder.items probably just reads a static field with no side effect, but it could trigger class initialisation, so I should look at ListHolder before deleting the reads.

Behaviour must stay as it is. The empty-text case still keeps the current listState value. The Number is still narrowed with intValue(). The size thresholds (under 32 for kind 1, and the kind 0 limit) stay untouched. A test should feed a Triple with empty text and one with non-empty text, then check all three states. It should also confirm the kind 0 and kind 1 list paths still set their states at the size boundaries.